The image watermark source still depends on the old watermark package and a separate image utility for reading photo rotation. The watermark code is consolidating into one package, and the old helpers are going away. Image watermarks must keep their correct EXIF orientation after the move.

Right now ImageWatermarkSource imports CustomWatermarkActivity from com.obsavel.customwatermark. It reads rotation through ImageUtils.getRotationDegree, applied to a path that ImageUtils.getPath resolves from a file Uri. The activity now lives under com.obsavel.cstwtmk, and the base editor is already switching from exif.ExifUtils to uCrop's BitmapLoadUtils, so I should use the same helper here. I could keep ImageUtils alive just for this one call, but that would leave two ways to read orientation in the code. BitmapLoadUtils.getExifOrientation takes the context and Uri directly, and exifToDegrees turns the result into degrees, so the path lookup is no longer needed.

The existing branch only rotates at 90, 180 or 270 and swaps width and height at 90 and 270. That stays as it is, so any other value, including 0 for images with no EXIF data, keeps the decoded bitmap unchanged. A test should decode fixtures tagged with each orientation and check the resulting bitmap's dimensions. Other references to the old package and to ImageUtils still need a look.